The club screen tests follow the league, managers filter, export, change-agent and cashier flows only by destination ids, texts and enabled buttons. They never check whether what reaches the user can actually be read once drawn. Several of the screens they reach could show text that does not render legibly, and no test would fail. These are the creation-failed dialog, the managers list with its filter sheet, the export result, an agent row, and the cashier form with its transaction result. Each of these points should be checked as drawn, the way other screen tests already check theirs.

Right now each of these tests drives a flow, waits on the main looper for a destination or a piece of text, and stops there. In the creation-failed tests, for example, the check ends once `failed.valueText` says "Finish the club's 0 tables and 1 tournaments first". The managers-filter test only checks `isFiltersCounterVisible` and the `memberFilterDialog` and `melvarioParentFragment` destinations. The export and cashier tests end when `exportResultDialog` or `transactionResultDialog` becomes current. None of them looks at the pixels, so text that is cut off, hidden or unreadable against its background would pass.

The project already has a readability check, `assertReadable` in `io.brivalia.client`. Other screen tests use it, and some of them are in the middle of getting it too. As far as I can tell it has to inspect what is actually drawn. Under Robolectric's default graphics mode, views are laid out but not really rasterized. So each test that calls it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put the annotation on each test method with the same "looked at as drawn" comment the other files use. I won't set it on the whole class, because most tests here never look at drawing and shouldn't pay for native rendering. The first creation-failed test, near the league-dialog helper, also gets the call. I still need to check that it runs natively too, since I'm not sure it carries the annotation yet.

Placement matters more than anything else here, because many of these flows click away right after the screen I want to inspect. The managers list is ready once a `FilterViewHolder` is attached, so I check it there, before the filter button is clicked. The filter sheet's root gets checked before the switch and apply clicks dismiss it. In the change-agent test, the first row of `AgentsAdapter2` gets checked only after `findViewHolderForAdapterPosition(0)` returns a `ClubAgentViewHolder`, and before it is clicked, because that click closes the sheet. The cashier form gets checked once its first `MemberHolder` exists, so the list is not empty when drawn. The result dialogs get checked after the navigation wait, through `navHost.shown().requireView()`.

Edge cases I need to handle. The view passed in has to be laid out and attached, or a drawn check means nothing. That's why every call comes after a `waitOnMainLooper` condition and never directly after a click. For dialogs I'm passing the fragment's view or the binding root rather than the window's decor view. That matches the sound settings test's use of `dialog.requireView()`. The table tests take the decor-view route only where they don't hold a binding. A recycled list only draws its attached children. Checking `list` as a whole therefore covers the rows shown at that moment, which is all a user sees anyway.

Beyond the calls, this file needs the `assertReadable` and `org.robolectric.annotation.GraphicsMode` imports. Nothing in the app code changes. If a check fails, the fix belongs in the layout or theme, not in the test.

What the tests then pin down is this: at each of these stops, the screen as rendered is readable, on top of everything they already assert. Every existing assertion stays as it is, and each readability check sits next to the state it describes. A regression in a layout therefore fails the test that reaches that screen, and the failure points at the right place.